On the item screen, answers that arrive after the user has left can crash the app or act on a screen that is no longer shown. This covers the user check behind "add to cart", the confirmation resend, the item load and its error, and the mail, link, page, catalog, phone and image actions. Once the screen is gone, such late answers should do nothing. Add to cart should also do nothing until an item has loaded, and when its load failed, instead of putting an empty entry in the cart. The catalog and offer screens need the same protection.

Today the item fragment starts several asynchronous steps and trusts that it is still attached when they finish. The Retrofit callbacks for the user check call getActivity().getString for the network-error toast, and so do the nested callbacks for the resend popup. The view methods the presenter calls, which are showError, loadItem, sendMail, goToUrl, goToPage, goToCatalog, call and goToImage, use getString, startActivity, getActivity().getSupportFragmentManager() or getFragmentManager(). Once the user has navigated away, getActivity() or the fragment manager can be null, and getString or startActivity fails on a detached fragment. A late answer then crashes the app, or it pushes a new fragment onto a screen the user has already left.

performAddToCart has a related gap. It reads this.item, which only loadItem sets. If the item never loaded, or its load ended in showError, the cart's addItem receives null. After my change loadItem also returns early when the fragment is detached, so there is one more way for item to stay null. I want performAddToCart to return when item is null, rather than assume that a load has happened.

One option is to cancel the outstanding calls when the view goes away. That means keeping references to each Call and probably changing how the presenter delivers results, which reaches well beyond this screen. The smaller fix is local: every entry point that can run late checks isAdded() first and returns if the fragment is not attached. I use isAdded() and not a null check on getActivity(), because the fragment can be removed while its activity still exists. In that state getActivity() can still return the activity, yet the screen is gone and should not navigate or show a toast.

The order inside the callbacks matters. The progress dialog pd and the resend popup dialog have to be dismissed whatever happens, so that no window is left behind. The dismiss calls therefore stay first and the guard comes right after them. The check inside the nested resend callbacks resolves to the fragment's own isAdded(), which is the state I care about. In goToUrl the guard goes before the scheme fix-up, so a detached fragment does no work at all. The success branch of the user check probably leads into performAddToCart or the resend popup. The guard at the top of onResponse covers that branch, and the null check on item covers the direct button path.

The catalog and offer fragments have the same callback shapes, so they get the same guards. The catalog also needs them on loadItemsInGrid and loadSectionInFilter, and the offer needs a null check on offer in its performAddToCart and a guard in its showError. I should probably also check the rest of the offer's view methods for calls that depend on the activity.

A test should open an item, a catalog and an offer, start the slow requests, navigate away, and then let the answers arrive on the main looper. It should pin down that nothing crashes, no error toast appears, no new fragment or intent is started, and the cart stays empty. It should also confirm that a tap on add to cart before the item or offer has loaded, or after its load failed, leaves the cart and the badge unchanged.